The head-and-tail fly builds its parts (head, neck, body, tail) with the wrong value in the level slot. It hands over the fly's frame total, not the fly's own level, so each part can end up at a different level from the fly it belongs to. The per-frame anchor fields on the head and neck also have odd, mismatched names (`startX6`, `startX5`). Every part should share its parent's level, and the anchor field should have one plain name in both sprite types.

In the constructor, `head`, `neck`, `body` and `tail` each get an argument list whose eleventh value is `frameTotal`. For `StaticSprite` and `WobblingSprite` that slot is the `level` parameter, coming after `layer` (4) and `poolIndex` (5). So each part gets the frame count as its level, not the `level` the fly itself was built with. I want to pass `level` in that slot. The `Creature` constructor probably follows the same order, but I still need to check its signature before trusting the position. The other fly classes build their parts the same way, so they need the same fix at the same time.

The anchor fields are a separate problem. `StaticSprite` stores its X anchor in `startX6`, and `WobblingSprite` stores it in `startX5`. That means `setFrame` here has to know two different names for the same idea. I want to rename both to `startX`, next to the existing `startY`, and update the reads in `updatePosition` and `attach`. The values set per frame stay the same: for frame 0 the neck is at 6 and the head at -10; for any other frame the head is at -7 and the neck at 9. Any other place that reads the old names has to be changed too, or it will fail to compile.

A test should build this fly with a known level and check that all four parts report that same level. It should also call `setFrame` with 0 and with another frame number, and check the head and neck X anchors for each.